The text-post helper in PostsTest returns once the author time label shows text. Other network loads started by the post body, such as the comment list, can still be running and may finish in the middle of the next test step. That makes the tests flaky. The helper should hand back the activity only after those loads have settled.

Right now textPost() opens ZiMeiTiShowDetailsActivity with "d101" and waits only until tv_authortime has non-empty text. That shows the post detail arrived, but the body kicks off more requests, probably the comment list among them. Those can finish after the helper returns and change the view while a test is clicking or asserting. I want the wait to also cover those loads. The requests go through OkGo, so the cleanest signal is its OkHttp client's dispatcher: waiting until runningCallsCount() is zero catches every in-flight call without tying the helper to specific views of each section.

I keep the time-text check as well. Until that is set, the body's requests may not have been issued yet, and an idle dispatcher at that moment would mean nothing. Queued calls aren't counted, so this assumes nothing is left waiting in the queue. It's worth checking that the dispatcher limits make that true here. I'll add a short comment explaining the extra condition, plus the OkGo import. Tests that call textPost should then see stable content.